The external storage receiver never gets notified when media is mounted or removed. Also, the H5 image and WeChat mini-app share cover folders are created with the wrong names, glued onto the save directory's name instead of inside it. Storage state changes should be picked up, and files should go in proper subfolders.

The receiver is registered with an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, but the filter has no data scheme. Media broadcasts carry a file URI as their data, and an intent with data only matches a filter that declares that scheme. So mExternalStorageReceiver probably never fires. I'll add the "file" scheme to the filter rather than rework how storage state is checked.

The second problem is in the H5Image and WechatMiniAppShareCover getters. They build their path as NOIZZ_FILE_SAVE_DIR plus the folder name with no separator. NOIZZ_FILE_SAVE_DIR apparently has no trailing slash, so the result is a sibling directory with a merged name, not a subfolder. I'll add a leading "/" in both places.

I still need to check how NOIZZ_FILE_SAVE_DIR is defined. If it does end in a slash, the result is a harmless double slash. Other paths built from that constant should get the same look. A test should check that both getters return paths under the save directory, and that a mounted broadcast reaches the receiver.